The end of a pawn's route is written as the bare number 57 in many places across the game: the overlap checks in MultiPawns, the pawn-offset logic, the "can this pawn move" tests in Pawns, and the single-pawn auto-move checks in PlayScreen. Because the value is repeated by hand, a change to the path length or a typo in one spot would silently break move validation or overlap detection. All of these checks should read one shared end-of-route value so they stay consistent.

In MultiPawns, three blocks decide whether two pawns can share a cell. One compares same-colour pawns by equal path values, one compares enemy pawns through their alComp mappings, and one checks a path offset by fCount. Each only looks at pawns whose path lies strictly between 0 and 57, where 57 is written out inline. The enemy block repeats the same bound three times in nested ifs. The other files use that same literal as the upper bound for moves (path + dice <= 57) and for the final offset band (path > 50 && path < 57).

I'll point every one of these at PlayScreen.endPoint. PlayScreen already owns the dice and turn logic that the move checks call into, and the other classes already reference PlayScreen statics such as alOverLaped and diceValue, so it is the natural home. I want the comparison operators left exactly as they are. "< endPoint" keeps the goal square out of overlap and offset handling, and "<= endPoint" still lets a pawn land exactly on the goal. If endPoint holds 57, behaviour is unchanged. I'll leave the redundant nested checks in MultiPawns alone for now. Cleaning them up is a separate change.

Whatever value endPoint holds needs a look, because every file depends on it matching the path tables. The comment in MultiPawns that mentions 1 to 56 and 57 would go stale if endPoint ever changes. A test should confirm three things. A pawn at endPoint - 1 with a roll of 1 is still movable. Two pawns on the same cell just below endPoint are still detected as overlapping. Pawns sitting at endPoint are ignored.